Paging in lists driven by the load-more presenter is broken. Every load-more fetches page 1 again, so scrolling to the end repeats the first page and never reaches later items. The first load should ask for page 1, each later load-more for the next page, and a refresh should start again at page 1.

At present `onRefresh` calls `loadPage(1, true, false, false)`, and `onLoadMore` calls `loadPage(1, isFirstLoad, displayEndView, false)` between `loadMoreHelper.onPause()` and `onStart()`. The page number is a literal 1 in both places. The presenter remembers nothing between calls, so every load-more asks for the same page. I need a field holding the last page requested. It starts at 1. `onRefresh` resets it to 1. `onLoadMore` sets it to 1 when `isFirstLoad` is true and otherwise increments it before passing it to `loadPage`.

I'm keeping the counter in the base class rather than making each subclass track pages in `loadPage`, so every list pages the same way. The pause/start around the load stays as it is, and so does the null-helper throw. The counter goes up before the load finishes, so a failed page probably gets skipped on the next load-more. Subclass error handling still needs checking for that. A test should use a stub helper and a recording `loadPage`. It should run first load, two load-mores, a refresh, then another load-more, and expect pages 1, 2, 3, 1, 2.